The order list screens drive their paging adapter through single-letter calls such as e, f, g, h, i and a, with listener types under com.e.a. Nobody can tell from reading the code which call means "no more data", "load failed" or "append rows". The comments even have to spell out what adapter.h() does. The listener's boolean parameter is named differently from screen to screen. I want the pending-pay order list, and its sibling order lists, to use the adapter's descriptive API instead, with paging and click behaviour exactly as today.

Today this fragment configures its OrderAdapter with e, f and g, passing the loading, load-failed and load-end layouts. It registers a load-more callback by passing an anonymous com.e.a.b.c to a(...), whose a(boolean) method runs on scroll. It registers item clicks by passing a com.e.a.b.b<GoodsOrder> to a(...), whose callback takes a com.e.a.d holder. In the response handling, h() ends load-more, i() marks a failure, a(list) appends rows, and a no-argument g() followed by c(orders) resets the list on first load or refresh. The names themselves are the problem. a is overloaded three ways, and g means "set the end layout" with an int but "reset load-more" with no argument. Neither is readable at the call site.

The fix is to move every call onto the adapter library's readable API in com.recycler.adapter. The layouts go through setLoadingView, setLoadFailedView and setLoadEndView. The listeners become OnLoadMoreListener with onLoadMore and OnItemClickListener with onItemClick taking a ViewHolder. The paging states become loadEnd, loadFailed, setLoadMoreData, resetLoadMore and setNewData. I could instead leave the calls alone and keep adding comments, but the existing comments that have to explain adapter.h() show that this doesn't scale. A local wrapper would only add a second vocabulary on top of the opaque one. Renaming at the call sites keeps one meaning per name.

The boolean passed to the load-more callback is named isError here, isReload in AllOrderFragment and enabled in HotelOrderAllFragment. I'll call it isReload everywhere, matching the listener's own name. As far as I can tell the body never reads it, so the rename changes nothing at runtime. That is worth confirming when I touch each screen.

Behaviour must not move at all. When the device is offline, the callback shows the not_network toast, marks the load as failed and returns without touching pageIndex. An empty load-more page ends loading and rolls pageIndex back to previousPageIndex. A short page, fewer rows than pageSize, still has its rows appended and pageIndex stays advanced, but it also ends loading. On the first load or a refresh, the reset must still come before the new data is set, and a list shorter than pageSize still ends loading. A failed load-more restores pageIndex and marks the failure, while a failed first load shows the error page. The 401 path still only starts a token refresh without resending. The comments that name adapter.h() need updating to name loadEnd, or they will point at a method that no longer exists.

The same rename has to land in PendingReceiptOrderFragment, AllOrderFragment and HotelOrderAllFragment, because they share OrderAdapter and the same paging pattern. OrderAdapter itself, and whatever base adapter it extends, probably has to move onto the com.recycler.adapter package. That, and any other screens still on the com.e.a types, still needs a look across the project. Otherwise this file won't compile.

Beyond compiling, a test should drive load-more against stubbed responses and pin the outcomes: an empty page calls loadEnd and restores pageIndex; a short page appends its rows, calls loadEnd and keeps the advanced pageIndex; a server or network error calls loadFailed and restores pageIndex; offline calls loadFailed with pageIndex unchanged; and a refresh calls resetLoadMore before setNewData. Tapping a row should still open OrderInfoActivity with the order's orderId.